MonsterDice holds a level field that is set in its constructor but is never used for anything. This dead state misleads readers into thinking a die's level matters. Drop the stored level, keep the constructor's signature so that callers stay unchanged, and document that the level is not kept.

Right now MonsterDice's constructor takes id, level, role and elite. It stores every one of them, level included, in a package-private field. It then sets currStatus to INANIMATE for CHEST or POTION and to ALIVE for every other role. I plan to remove the field and its assignment. I expect nothing reads it, but the field is package-private, so I still need to look for any reads from other classes in the same package, and also for reflection or serialization that might touch it. If something does read it, removing it will break the build.

I am keeping the level parameter in the constructor instead of removing it. Removing it would force every call site to change, and this change is meant to stay inside this one file. The class Javadoc will say that the level passed in is not kept, so nobody expects it to be stored. A test should check that construction still works and that currStatus still depends only on role: CHEST and POTION give INANIMATE, and every other role, including DRAGON, gives ALIVE.